The notification summary card still renders the old summary model and looks up its icon and label by notification type. The list feeding it now carries chiller notification summaries that are classed by severity and have their own title field. Because of this, the card no longer fits the data it is given, and the rows, tap handling and item keys are out of step with the rest of the notifications screen. The card should take the chiller summary, show its title, and show an icon and text label for its severity. The layout should stay as it is.

Right now `NotificationSummaryCard` takes a `NotificationSummary`. It reads `summary.type` once. From that single value it gets the 28-wide leading icon through `NotificationTypeResources.iconRes` and the secondary caption through `NotificationTypeResources.labelRes`. The primary text comes from `summary.title`. Around these sit a 9 spacer, a weighted column, a 12 spacer and an 18-wide trailing icon. The comment stresses that the icon and the label come from the same value, so they always describe the same thing.

The trouble is upstream. The items list in `NotificationItemsContent` now casts each entry to `BrateVexSummary`. `SummaryClickAction` and `NotificationKeyProvider` read `chillerId` from that type as well. A card that still expects `NotificationSummary` can't receive these items. So the card's parameter has to become `BrateVexSummary`. Its fields follow from that: the classification is `severity`, a `Severity`, and the title text is `cyviMex`. I'm not sure why the title field has that name, but it is the field that holds the title.

I could keep the card on the old model and convert each chiller summary into a `NotificationSummary` at the call site. I don't want to. It adds a mapping layer, and there is probably no clean one-to-one match from severity values onto the old notification types. A wrong match would give rows that look plausible but are wrong. It is simpler to switch the card directly: read `summary.severity` once and pass it to `SeverityResources.severityIconRes` for the icon and to `SeverityResources.severityTextRes` for the caption. This keeps the property that icon and label always agree, because both still come from one local value. The sizes, spacers, weight guard, text colours, typography and composer plumbing stay exactly as they are, so the row looks the same.

Some edge cases need checking. Every `Severity` value needs both an icon and a text resource, or the lookup fails for that row. Which severities exist, and whether `SeverityResources` covers all of them, still needs a look. The title keeps the same style arguments as before, so long titles are handled the same way. Elsewhere, the click action and the key now use `chillerId`, and those comments no longer mention a null id. Whether `chillerId` can actually be null is worth confirming in the model. The key must also stay unique per row for the lazy list.

A test should render the card for each severity and check that the icon and caption match that severity's resources. It should check that the title shows `cyviMex`, that tapping calls `onClick`, and that the list-level wiring passes `chillerId` to the click handler and builds keys as "notification" followed by `chillerId`. A layout check should show the same 28, 9 and 12 sizes as before.